Pictures attached to feedback items show at the wrong shape. An 800×400 screenshot appears twice as tall as it is wide instead of half as tall. Images should be drawn at their own proportions, so users see their screenshots undistorted in the feedback list.

In the FeedbackAdapter view holder, when item.imageUrl is set, I set the image view's width to the screen width minus 136dp. Its height is computed as maxWidth * item.imageWidth / item.imageHeight, which is the ratio turned upside down. For an 800 wide by 400 tall picture on a 672 px slot this gives 1344 rather than 336, so wide pictures come out tall and tall pictures come out squat. The fix is to scale by height over width. Because the arithmetic is integer, the divisor becomes imageWidth, so the comment that now says imageHeight must be non-zero should say imageWidth. I keep multiplying before dividing so precision isn't lost.

A zero or missing imageWidth would now throw. I should check whether such data can reach here and probably guard against it. For the test, I'll load one item sized 800×400, lay out the list, and assert that the width is positive and the height is half the width.